The Retrofit interface for fetching an auth token imports RxJava and Retrofit types under unclear aliases such as k_2, b, d and l_2. That makes its annotations and return type hard to read and review. It should use the plain type and annotation names instead, with no change in behavior.

Today AuthApi declares fetchAuthToken as a form-encoded POST to "get-auth-token" with "email" and "password" fields, returning an Observable of AuthTokenResponseWrapper. Every one of these types and annotations reaches the code through an import alias: Observable as k_2, Field as b, FormUrlEncoded as d, POST as l_2. The names give no hint of meaning, so a reader has to look back at the imports to know whether @d is a form encoding or something else. The same aliases appear across the network and presenter code, including ShopApi, AuthApiClient, BaseRetrofitService and ProgramSettingsPresenter, so I am removing them everywhere together rather than leaving a mix.

The fix is to drop the "as" clauses and write the real names at each use. Aliases only exist at compile time, so the request path, field names and return type stay the same. Callers such as AuthApiClient.requestAuthToken need only their own import cleanup. Nothing new needs a test, though the existing build and any auth request tests should still pass unchanged. The sdkVersion part of the file below the imports stays as it is.